The parameter of the content-text methods on shops is named anIndention, which is a misspelling and also describes the wrong thing: it holds a TextFormatter, not an indentation. It should be renamed to something accurate, so readers understand what they are passing.

In Shop.getContentText(ShopType, TextFormatter), the TextFormatter parameter is called anIndention. Inside the method it is only passed on, to DSA.getContentText for the chief person. The name misleads: "Indention" is not a word, and the object is a formatter, not an indent level. I will rename it to aFormatter and update its one use. Behaviour does not change, and the public signature stays the same, since Java callers bind by position.

The same misnamed parameter appears in Temple.getContentText and Temple.getDeityListString, so I will rename it there too. That keeps the naming consistent wherever a TextFormatter is passed through. I will also tidy related small things nearby, such as a redundant cast in Town and a parameter name in AventuriaMapModel. Other classes may still use anIndention, so a project-wide search is worth doing. Nothing new needs testing; existing output tests should pass unchanged.